The README's start command, StartExample, still prints the launcher's window as the app's screen. In reality the launcher, MainActivity, hands off right away to the settings screen, so the printed title and view tree describe the wrong screen. The example should follow that hand-off and print the screen a user actually lands on.

Right now StartExample builds MainActivity with an ACTION_MAIN intent, sets it up, and prints its class, title and decor view tree. On a device, though, the launcher starts another activity. AppStartTest now checks this: the next started activity's intent carries SettingFragment as the fragment name, which probably means a FragmentActivity host. So what the example prints stops at an intermediate activity and is not the screen the user sees.

I'll keep the launcher setup as it is and then ask Robolectric's shadow for the next started activity. I'll turn its component class name into an Activity subclass with Class.forName and build that activity from the same intent, so its extras, such as the fragment name, arrive just as Android would deliver them. Resolving the class from the intent rather than hard-coding FragmentActivity keeps the example honest if the launcher's target changes. If the launcher starts nothing, next is null and the example fails loudly, and that is acceptable for a demo. The print and server-stop lines stay as they are, now working on the resolved activity. I'll need imports for Activity and Shadows.